The parcel helper for ServingUrl refers to paperparcel types and methods with opaque one-letter names, and it reads the uri field directly. It should use the library's readable adapter API and the class's accessor, while parcelling the same single uri, so the code is maintainable.

Right now `uriAdapter` is declared as `paperparcel.a_2<Uri>` and built from `paperparcel.a.c`. Both reading and writing go through an overloaded method called `a`, and the write side takes `value.uri` straight from the field. These names say nothing about what they do. I plan to move to paperparcel's named interface type, its Parcelable adapter, and explicit `readFromParcel`/`writeToParcel` calls. For the value, I will use the `getRaw()` accessor on ServingUrl instead of touching the field. Before that, I need to check that `getRaw()` returns the same uri the constructor stores.

The parcel format must not change: it still holds exactly one entry, the uri, and `createFromParcel` still hands it to `new ServingUrl(uri)`. The same rename applies to the sibling helpers for HistoryModel, SeriesModel, UserModel and PartialStoryModel, which use the same adapter types, and all but SeriesModel also use `d.x`. UserModel and PartialStoryModel both parcel ServingUrl through a Parcelable adapter, so they depend on this CREATOR. A test should round-trip a ServingUrl through a Parcel and get an equal uri back, and it should do the same for a UserModel with a thumbnail.